In HttpTask, the logic that reports a failure to the error callback is copied in three failure paths: when the connection fails to open, when writing the request body fails, and when reading the response throws. Each copy re-implements the "read the callback once, skip it if cancelled" rule. That is easy to get wrong when one copy is edited. I want one shared, clearly documented way to report errors, with unchanged behaviour.

Right now each failure path in the request flow does the same four lines. It copies this.errorCallback into a local, then calls onError() only if that local is non-null and this.cancelled is false. The local copy matters because cancel() probably clears errorCallback from another thread. Reading the field twice could pass the null check and then call through a null. The three copies are identical today, but nothing keeps them that way.

I'll pull this into one private notifyError() method. Its comment will explain why the field is read once, so the reason lives in one place. I'll keep the local-variable read instead of calling this.errorCallback directly, since that read-once behaviour is the whole point. Each call site still handles its own cleanup first, either closeQuietly or nothing when the connection fails, then calls notifyError() and returns. So the order of closing and notifying stays as it is. A test should check that each of the three failures calls onError exactly once, and that a cancelled task or a null callback gets no call.